When a TalviraView is created with only one of "widget-width" or "widget-height" in its arguments, neither dimension gets applied and the widget keeps its default size. Each size that is supplied should take effect on its own, so callers can set just width or just height.

Right now the block runs when args contains either "widget-width" or "widget-height", but it then parses both unconditionally. If one key is missing, args.get returns null, and calling toString on it throws. The surrounding catch swallows the exception silently, so setLayoutParams is never reached and even the dimension that was supplied is dropped. Because the failure is swallowed, the caller sees no error, only a wrongly sized webViewContainer.

I plan to guard each dimension separately on a non-null args.get and assign param.width or param.height only when its value is present. The other field keeps whatever the container's existing layout params hold. I'll keep the outer try/catch, since a value that doesn't parse as a float should still fail quietly. A test should pass width only, then height only, and check that the given dimension is converted from dip while the other stays unchanged.